In the checkout receipt list, rows sometimes look wrong after scrolling. A row can keep the green amount colour, a tooltip icon, or a click action that belongs to another item. Each row should show only its own styling and actions. Recycled rows that carry stale state mislead users about what they can tap and what they owe.

ReceiptItemViewHolder is a RecyclerView holder, so bind runs many times on the same views. Today bind sets the value text to green_1 when the amount is negative but never resets it otherwise. A recycled row that once showed a credit therefore stays green for a positive charge. The action branch works the same way. Depending on the action type, bind probably shows the tooltip, wires a click on the tooltip or on itemView, or shows bottomAction. The existing hideActions only hides bottomAction, so a reused holder keeps whatever tooltip visibility and click listeners a previous item left behind.

I will record the value's original textColors once in init, after ButterKnife binds, and restore that ColorStateList in the non-negative case. I prefer this over hardcoding a colour because it keeps whatever the layout or theme defines, including state colours. I will also widen hideActions so it hides the tooltip, clears the tooltip and itemView listeners, and marks itemView non-clickable. bind calls it unconditionally before handling the action, so rows with no action or an unrecognised type come back clean. It still needs a look whether the action branches already call hideActions themselves. Tests should bind a negative item and then a positive one to the same holder and check the colour resets, and bind a tooltip item and then a no-action item and check the tooltip is gone and nothing is clickable.